Several screens refer to the palette colours by lower-case names (ink, panel, muted, cream, lime, coral), but the theme defines only the upper-case ones, so those screens don't compile. Those lower-case names should work and give exactly the same colours as the existing palette.

The theme file defines the palette as top-level constants such as Ink, Panel, Muted, Cream, Lime, Coral and Blue. The screens that read lower-case names have nothing to bind to. I could rewrite every call site to the upper-case names, but several screens use the lower-case spelling. Adding aliases keeps all of them building with a change in one place. Each alias simply points at its upper-case constant, so the two names cannot drift apart. Blue has no lower-case alias, probably because no screen needs one yet. That is worth confirming.

The catch is the JVM. A top-level val Ink and a val ink in the same file both compile to a static getter named getInk on the same facade class. That is a platform declaration clash. To avoid it, I give each lower-case getter its own JVM name with @get:JvmName, such as inkColor and panelColor, and note why in a comment. Any Java callers would see those names. A test should check that each lower-case name equals its upper-case colour, and that the module still compiles.